After resetting connection data in settings, or after the connection is revoked, entering a new code does not bring telephony back. The new account does not register, and incoming calls do not reach the app. When the system kills the SIP service and the watchdog restarts it, calls should work again too. This should work without restarting the process.

Today `register` saves the endpoint and marks the state changed. It then builds a fallback coordinator and registers on the current engine, assuming the runtime is already running. After a shutdown, though, `engine` is a fresh instance that has never been started and `running` is false, so that registration goes nowhere. So when `register` finds `!running`, I hand off to `start(context)`. `start` already brings up the runloop and registers the endpoint we just saved, so I don't duplicate that logic. `registerProfile` must also start the foreground service again, since reset stops it.

The second problem is the app's call wiring. Telecom answer/disconnect and the incoming and ended listeners are captured once from `sipRuntime.engine` and stay tied to the old engine. I'll keep a single app-level attach callback in the runtime. `observeEngine` invokes it for every new engine, and `onEngine` stores it and applies it right away to the current engine. Tests should cover reset followed by a new code (new AOR registers, incoming call shows, hangup is recorded as MISSED) and a watchdog restart followed by an incoming call.